BluetoothScanFlow's execute builds its flow by passing a continuation object, EndWorkoutRunContinuation, straight to flow(). The same cleanup is under way in the other use cases. This one should build its flow body from a plain lambda that calls the suspend logic, with behaviour unchanged.

Right now execute ignores its argument. It passes a new EndWorkoutRunContinuation(this, null) to FlowKt.flow and wraps the result in flowOn(this.dispatcher). Handing flow() a continuation object ties this call to the continuation class's constructor shape, including that trailing null. The sibling use cases are moving to lambdas that take the collector and the continuation and forward them. For BluetoothScanFlow I want the same form. The lambda should cast c to FlowCollector and k to Continuation, then call a top-level suspend function in EndWorkoutRunContinuationKt. That function receives the collector, this use case and the continuation. I'm copying the ObserveLakeHubDataUseCase pattern of a static entry point rather than building an object per collection. It keeps the body stateless.

The top-level function has to exist with that exact parameter order. Its current class body probably needs a look to make sure the logic moves over intact. The flowOn layer and the dispatcher stay as they are, and the argument is still ignored. A test should collect the flow and check that it emits the same values as before, on the dispatcher. It should also check that every collection runs the body fresh.